The restart lambda ScreenContentLambda2 still types its padding-like argument with the opaque `c0.d0_2` instead of Compose's padding type. The other content and field lambdas are moving to real Compose types, and this one needs to match. That keeps the signatures readable and the casts consistent across the screens.

ScreenContentLambda2 is a restart lambda that re-invokes one of several composables depending on its kind. One of its dispatch helpers takes a parameter named `extra`, typed `c0.d0_2?`, and later casts the stored value to `c0.d0_2?` before passing it on. The name `c0.d0_2` is unclear. In the neighbouring content lambdas the same value is treated as the Scaffold content padding: it is cast from the first argument, and its change bit is computed with `composer.g(padding)`. So it is probably PaddingValues. Those lambdas, and the field lambdas' `colors` fields, are being switched to `androidx.compose.foundation.layout.PaddingValues` together with this file.

I will import PaddingValues and change both the parameter type and the cast. Leaving one on `c0.d0_2` would make the helper reject the value it is handed. Nullability stays as it is. Other call sites and type references to `c0.d0_2` in the project still need a look. A test should check that this kind recomposes with a real PaddingValues without a ClassCastException.